The debug-logging switch depends on a preferences file name and a key name typed as identical string literals in two places. One place writes the flag from the debug panel, the other reads it at application start. A typo or rename in either place would silently stop logging from being enabled. Both places should use one shared definition.

Today DebugPanelActivity opens the preferences named "com.elvonia.mobile.common.Main" and commits "Main.isDebug" as true. LKApplication opens the same file by the same literal and reads that key, defaulting to false, to decide whether Logger is enabled on launch. The two sides agree only because the strings happen to match. Nothing ties them together, so editing one without the other would break the handshake with no compile error.

I'll move both strings into AppConfig in com.elvonia.mobile.common as MAIN_PREFS and DEBUG_FLAG, keeping their current values, and reference those from both classes. This keeps already-saved flags on existing installs readable. Other code may still use these literals, and I need to search for them. A useful test sets the flag through the debug panel path and checks that the application startup read returns true, with false when the flag is absent.